Voicemail messages that are deleted on the server, or are no longer in the latest listing, stay in the app's kept list of messages. Deleting one can leave the page and the unread count showing stale entries. The "Voice Messaging User" settings are also not kept with the other cached settings. Pruning should keep the stored messages in step with the server's current listing.

The pruning loop walks mVoiceMessages by index and removes any entry whose messageId is not reported by VoiceMessagesInfosContain. That helper has the wrong source: it iterates mVoiceMessages itself instead of mVoiceMessageInfos, the infos from the last listing. Every stored message with a non-null messageInfo therefore "contains" itself, and nothing is ever pruned. I will point the loop and the null check at mVoiceMessageInfos, skipping null infos and comparing ids with exact equality. Once pruning actually happens, a second bug shows up. Removing at index i shifts the next element into slot i, and the loop's increment then skips it. Writing remove(i--) fixes this with little change to the code. A reverse loop or an iterator would also work.

In cacheSettingsFor, the "Voice Messaging User" branch builds mVoiceMessaging but never writes the JSON to db as other settings probably do. I'll add the put. A test should list three messages, delete one, and check that both the page and mVoiceMessages drop to two.